In AtosCap2Activity, the flag that records whether chapter 2 of Atos has already been marked as read is named `leuEstaiblia`. The name is unclear and does not say what it tracks. Rename it so the restore logic is easy to read, without changing behaviour.

Right now the activity reads the "atolidos" preference and splits it on commas. It then walks the tokens and sets `leuEstaiblia` to true when one of them equals "2". After that it checks or unchecks `atosCap2` before its listener is attached. The logic is fine. The problem is the name: it is unclear and says nothing about the chapter being read. I'll rename it to `capituloLido`, which matches the Portuguese naming used elsewhere and says what the boolean means.

This is only a rename. I won't collapse the if/else into `setChecked(capituloLido)` here, because a cosmetic rename should not also restructure code. The exact-token comparison stays as it is: "12" must not match "2", and null entries are skipped. The other chapter activities get similar clarity renames, such as `indice`, `restantes` and `texto1`/`texto2`. A test should pin down that the checkbox state is restored the same way, for example "1,2,12" checked and "12" alone unchecked.